The Javadoc comments on the tests in CCMMainActivityTest begin with short labels such as "J1:", "J10:" and "J21:". These labels point to an internal numbering that nobody reading the test file can look up, so they are noise. The test descriptions should read on their own, without the unexplained prefixes.

The comments on launchShowsTheMainScreen, systemSettingsMenu and analyticsAndCrashReports each start with an identifier ("J1", "J10", "J21") followed by a colon, and then a sentence describing what the test checks. The identifiers are not explained anywhere in this file. They add nothing for a reader and will drift out of step as tests are renamed or split. I drop the prefix and capitalise the first word so each comment still opens as a proper sentence. The rest of each description and all test code stay as they are.

I could instead define the numbering in a class-level comment, but the sentences already say what each test covers, so keeping a second index is not worth it. Other test files probably use the same labels, and I need to check them and clean them the same way so the style stays consistent. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.